The deserializer that turns the enquete bonus JSON (the optional "Bns" and "SpBns" arrays of t/v pairs) into ItemConfig.PairLists is written against an in-house json/bind API. It does not fit the Gson deserializer contract, so Gson cannot use it directly. Its return type is a bare Object, and it pulls its merge iterator from an unclear helper. Please make it a real Gson deserializer that returns ItemConfig.PairLists. The parsed result must stay exactly the same: both arrays optional, and SpBns values summed onto the first Bns entry with the same t.

Right now EnqueteDeserializer implements json.Deserializer and overrides deserialize(JsonElement, DeserializerAdapter.DeserializationContext), returning Object. It reads the top-level object with asJsonObject(), looks up "Bns" and "SpBns" through jsonObject.members.get(...), and casts the result to JsonArray. It gets each pair's fields with obj.get("t").getAsInt(), which is already Gson-style. It already throws com.google.gson.JsonParseException. So the class is half one API and half another. That mix is why it can't be handed to Gson as an ordinary type adapter, and the Object return loses the PairLists type at the call site.

The fix is to implement com.google.gson.JsonDeserializer<ItemConfig.PairLists> with the three-argument deserialize(JsonElement, Type, JsonDeserializationContext), and to return ItemConfig.PairLists. The element calls then become Gson's: getAsJsonObject() instead of asJsonObject(), and jsonObject.get(key) instead of reaching into a public members map. I'd rather do this than wrap the old Deserializer in an adapter layer. The body's few in-house calls all have direct Gson equivalents, so a wrapper would keep the bind dependency alive for no gain.

The merge loop gets its iterator from androidx.activity.x_2.f0(bnsMerge). It's unclear what that helper does beyond handing back an iterator, so I'll call bnsMerge.iterator() directly. The existing null check on mergeItr becomes dead, since a List iterator is never null. It's harmless, though, so I'll leave it. TransactionHistoryTask uses the same helper on items and should get the same treatment. FellowshipEnqueteDao's json.TypeCapture usage should move to Gson's TypeToken with getType(), so the code doesn't depend on both libraries for this data. Wherever this deserializer is registered probably needs a look too, so that it is registered on a GsonBuilder for ItemConfig.PairLists.

Edge cases stay the same. A missing "Bns" or "SpBns" makes get return null, and that array simply adds nothing. A non-array value under either key still fails the cast with ClassCastException rather than JsonParseException, as the comment says. With Gson, an explicit JSON null under the key comes back as JsonNull rather than null, so it also hits that cast; I'll keep that in mind rather than change behaviour here. Each array element must still be an object carrying t and v, or getAsJsonObject() throws. Only the first pair in bnsMerge with a matching t is summed.

A test should pin down the merge example in the comment. Bns [(1,2)] with SpBns [(1,3),(4,5)] should give merged [(1,5),(4,5)], with bnsList left at [(1,2)]. I'd also cover input with neither key, input with only SpBns, and a duplicate t in Bns, to confirm only the first match is summed. The test should run through a real Gson instance with the deserializer registered, so the new signature and the typed return are both checked.